Visibility calls in the shop dynamic-state list adapter pass raw integers (8 and 0) to setVisibility, so a reader has to remember what each number means. This should be readable at a glance, like the other screens being tidied the same way, with no change in behaviour.

When a state row is bound, ShopDynamicStateAdapter checks how many products the state has. With exactly one, it hides productList and shows coverImage using the literals 8 and 0, loads the first product's image and attaches a click listener. Otherwise it does the reverse, and a new ShopDynamicStateSubAdapter is built for the grid. Both branches read correctly only if you know that 8 means GONE and 0 means VISIBLE. That is easy to misread, and it is easy to mix up with 4, which is INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. The class probably imports View already, since RecyclerView view holders usually need it, but I should confirm that before building. The other files in this sweep add the import where it is missing. Because behaviour is unchanged, a test only needs to pin the toggling: with one product, coverImage is visible and productList is gone; with several, the reverse. That toggling matters because rows get recycled.